Several identifiers across the app are misspelled or meaningless, which makes the code harder to read and invites mistakes. The click callback on the item-click listener interface is spelled with an odd capital L, and its own doc comment insists implementers copy that capitalisation. The shutter-sound helper is missing a letter. Scratch names like temp, bef1, cv2 and _time hide what the values are. I want these names corrected and made descriptive everywhere they are used, with no change to behaviour, so the code reads clearly and new listeners are written naturally.

Today the drawer menus in this activity register anonymous ItemClickListener instances that override onCLick, because the interface declares it that way and even carries a comment requiring that exact capitalisation. The QR detector callback calls CommonUtility.playShtterSound before posting the pass request. While building the place list from policyList, each ACCESS_PLACE value goes into a local named temp and is checked for duplicates before being added. None of this is wrong at runtime, but the names are typos or tell the reader nothing.

I'll rename in place and keep the logic as it is. Renaming the interface method to onClick is a signature change. Every implementer and caller has to move in the same step, or the anonymous classes stop overriding anything and @Override fails to compile. That covers both drawer adapters here, the adapter's internal listener and its forward to the outer listener, and the view holder's two call sites. I'll also drop the doc comment about the capitalisation, since it would now be false. playShutterSound needs the same treatment: the helper definition plus its callers here and in LockActivity. Other call sites still need a look before I'm done, and the compiler will flag any I miss. Local renames like temp to accessPlace are only reachable inside their own method, so they carry no such risk. The same goes for the alarm-grouping variables and the hour and minute message counters in the utility class, and for Api to api in the lock screen's response handler.

Nothing should change in behaviour. The dedup loop still compares with equals, and the hour/minute messages keep the same arithmetic and text. A clean compile is the main check. A quick test could still pin down that the place list keeps one entry per distinct ACCESS_PLACE in first-seen order, and that a drawer click still flips selection before the outer listener runs.